The message list item binding is awkward to use. Its view fields carry long layout-derived names such as messageFragmentRecyclerItemText and messageFragmentRecyclerReportId, which repeat the item's context on every access. There is also no way to inflate the item straight from the binding type; callers have to go through the generic data binding machinery and cast the result. I want short, role-based field names for the container, text, title, under-text and report id. I also want a standard static inflate entry point for the messages_fragment_recycler_item layout. This should match the other binding bases being tidied in the same pass.

MessageFragmentRecyclerItemBaseBinding is an abstract ViewDataBinding that holds five final views: a ConstraintLayout container and four TextViews for text, title, under-text and report id. The constructor takes them positionally and stores each one, passing 0 observers to super. The field names mirror the layout ids one to one. That makes adapter code verbose, and it leaves the class with no inflation helper of its own.

I'll rename the fields to itemContainer, textView, titleView, underTextView and reportIdView. The constructor parameters keep their old names and order, because the Javadoc says subclasses pass views by position, so subclass constructors shouldn't need touching. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.messages_fragment_recycler_item and a null binding component. It carries the usual NonNull and Nullable annotations, which means importing LayoutInflater, ViewGroup, the annotations and com.pridalor.R. I'm following the same shape as the edit-text box, text-image and dashboard bases so all the bindings read alike. I'm not writing a hand-rolled inflate-and-bind, because inflateInternal already resolves the concrete generated binding for the layout.

The rename breaks every reader of the old field names. Adapters and view holders that touch messageFragmentRecyclerItemText and the other old names will probably need updating, and I still need to search for them. inflateInternal returns whatever binding the layout maps to. If messages_fragment_recycler_item isn't registered as a data binding layout, or maps to a class that doesn't extend this base, the result will fail at runtime, so that mapping needs checking. A test should inflate the item through the new method and assert two things: it returns a non-null instance of this base, and each renamed field points at the view with the matching layout id.